`syncWith` in `DataCoordinator` writes the annotation change and then the outbox entry in two separate transactions. If the second write fails or the process dies between them, the change is committed with no outbox record. Both writes should commit or fail together.

Right now `syncWith` calls `applyChange(change)`, which commits on its own. Only after that does it call `performSuspending(scope, false, true, TransactionBlock(this, outbox, 7.toByte()))` for the outbox row. The doc comment says this outright: two transactions, with the first committed before the second begins. A failure in the outbox step therefore leaves the entity saved but never queued, and the sync pipeline probably never notices. I want one `performSuspending` call whose block gets the connection and runs both writes in it. The change write becomes `TransactionBlock(this, change, 6.toByte())` and the outbox write stays `TransactionBlock(this, outbox, 7.toByte())`, each invoked on the same connection. Wrapping `applyChange` itself is not enough, because it opens its own transaction. I still need to check that selector 6 really dispatches to the same change write `applyChange` performs, since these numeric selectors are hard to read.

The doc comment has to be updated to describe the single transaction. A test should make the outbox write throw, then assert that neither the annotation nor the outbox row exists. A second test should cover the success path and confirm both rows are present.